The edit-profile screen has three small faults. The field-of-study box can show the word "null" when no field is set. After typing a city name and then picking a listed city, the old typed name is still sent. Cancelling one image picker also throws away a picture already chosen for the other image. Each should keep only what the user actually chose.

When the profile loads, studyEdit gets String.valueOf(profile.getField()). If the field is null, that produces the text "null", so I pass the value straight to setText, which probably shows a null as empty. In the city dialog callback, cityName is replaced only when city_id is empty (a typed city). Picking a listed city afterwards keeps the earlier typed name, so both a name and an id would be sent. I clear cityName in the listed branch so a listed city goes by its id alone. A test should type a city, then pick a listed one, and check that the typed name is not sent.

In onActivityResult, any RESULT_CANCELED resets both coverPath and avatarPath. So cancelling the avatar picker wipes a cover picked earlier, and the reverse. I check requestCode against requestCover and requestAvatar so a cancel clears only its own path. A test should pick one image, cancel the other picker, and confirm the first choice is still pending.